The enemy snapshot we surf against exposes its values under names that don't match what they hold. The accessor that reads like "bullet power" actually returns the enemy's current energy. The "fire distance" accessor returns the enemy's gun heat, and the "turn rate" accessor returns the enemy's last bullet power. The firing logic, shielding, ghost waves, HUD and logging all read these misnamed values, so the code is hard to check and easy to misuse. Please give the values honest names everywhere they are used, without changing any firing or shielding behaviour.

In the bullet-power selection class, every decision that depends on the opponent reads `wave.getBulletPower()`, but each use treats the result as enemy energy. Several places do this:

- `missCount` increments when the value lies strictly between 0 and 0.1.
- The shielding intercept needs it below 0.1.
- A value of 0 or below forces a 0.1 shot.
- The ordinary intercept needs it at least 0.1.
- `capForKill` and `capForDeath` take it as the energy to finish off.
- `chooseMode` passes it to `RoundStats.chooseMode`, and `evaluatePower` and the `bestChoice` call pass it to the race model as the enemy's energy. One local is even called `enemy`.

The comments already have to describe it as "the value later passed on as enemy energy", which is a sign that the name is wrong.

The cause is in the snapshot type itself. Its three fields were named after wave concepts while they actually carry the enemy's energy, gun heat and last fire power. The snapshot test states this directly: it expects 98 from the "bullet power" getter, 1.4 − 0.1 from the "fire distance" getter, and 2.0 from the "turn rate" getter. So I want to rename the accessors at their source rather than patch around them.

There are cheaper options. I could rename locals at each call site, or add well-named accessors beside the old ones and leave the old ones in place. Both keep two names for one value, and the next reader would still have to work out which is which. A single rename of the accessors to `getEnergy`, `getGunHeat` and `getLastFirePower`, applied at every caller, removes the ambiguity. Since it is a rename, the renamed getters must return exactly what the old ones did.

In this file only the energy accessor is used, so every `getBulletPower()` read here becomes `getEnergy()`. The comparisons stay exactly as they are:

- strictly between 0 and 0.1 for `missCount`
- below 0.1 for the shielding branch and for `trackBullet` logging
- 0 or below for the minimum shot
- at least 0.1 for the intercept

The `EPS` margins on gun heat and on our own energy are untouched. The order of the kill cap before the death cap is unchanged, so DEAD still overrides KILL. A slip that swapped energy with one of the other two values would silently change firing. Every call site therefore has to map to the right new name.

Other callers need the same treatment:

- `StillShot` reads energy, uses gun heat for the aim tick count, and uses last fire power for the bullet value.
- `GhostWaveTracker` checks eligibility on gun heat and energy, and caps the power at 3.0 with a default of 2.0. Its locals and comments that say "turn rate" should become "power", and the HUD ring in the robot class should refer to gun heat.
- The round-result log, `Shield.checkAbort`, the status line and `TickCounter` should read energy.

Other users of the old names probably exist elsewhere in the project and still need a search, because any that are left will simply stop compiling.

For tests, the existing snapshot test should assert through the new names: energy 98, gun heat 1.4 − 0.1, last fire power 2.0. That pins down that each renamed getter still maps to its original field. Beyond that, the firing decisions at the 0 and 0.1 boundaries should come out the same as before.